When a video is inserted into the rich editor and its name contains characters such as a double quote, ampersand or angle bracket, the title breaks the generated markup. The video span is then parsed wrongly or loses its title. Any video name should come through intact.

Right now insertVideo assembles an attribute string by plain concatenation, putting the name straight inside title="...". That string goes through videoSpanHtml and then fromHtml. A name containing a double quote closes the attribute early. Anything after that quote is read as stray attributes, and an ampersand or angle bracket can be misread as well. The fix is to run the name through TextUtils.htmlEncode before concatenating, which escapes the characters that matter inside an attribute value.

I am only encoding the name because it is the one piece of free text. videoId and duration are numbers and cannot break the markup. The poster path is also unescaped and could contain a quote, so that is worth a look later, but I am leaving it as is here. The HTML parser should decode the entities on the way back in, so the stored title should read as the original text. A test should insert a name that contains a quote, an ampersand and angle brackets, then check that the span's title matches that name exactly and that the data-duration and controls attributes are still parsed.